AppGeneralDialog does not build: it imports a text-setting helper, `textutils.applyText`, that nothing declares. The shared dialog should compile and put its header, message and button texts on screen immediately, with no fade, so the screens that open it work again.

`onCreateView` applies each text once, through a single helper call per view: `messageText`, `titleText`, `negativeButton` and `positiveButton`. The helper lives in `textutil` as `TextViewExtensions.applyText(view, text, animate, mask)`, which the tasbih screens and the popup dialog also use. Rather than add a second two-argument function, I point the import at that one and pass `animate = false` with a `mask` of 0. `mask` is not read, and with `animate` false the helper just assigns `view.text` and returns, so null texts leave the view empty. I leave the pairing of fields to views as it is; that pairing, together with the button listener, still needs its own look.

Other callers of the old import path probably need the same switch. A test should open the dialog and check that each view holds its text right after the view is created, and that its alpha never changes.